HomeLookFragment still imports BaseFragment from the old base package and still uses TabPagerAdapter. The other home fragments are moving to the shared fragment base and to the current library types. This screen should follow, so it keeps compiling and behaves the same: one construction tab with its title.

Right now HomeLookFragment extends the BaseFragment from com.soltatro.library.base.ui.fragment. It builds a list holding one ConstructionFragment.newInstance(1) and wraps it in a TabPagerAdapter along with the tab titles. Then it sets that adapter on mViewpager and binds mTabs through TabLayoutUtils. The sibling fragments, CasesFragment, HomeSeedFragment and HomeFragment, are all being pointed at com.soltatro.library.ui.thread.fragment.BaseFragment. Once that happens, this fragment is the odd one out on the old base class.

The fix is to import the shared BaseFragment and replace TabPagerAdapter with TitledFragmentAdapter. I keep the constructor arguments as they are: the child fragment manager, the fragment list and Arrays.asList(tabTitles). I still need to confirm that TitledFragmentAdapter takes that exact signature and returns titles by position. I also need to check that the new BaseFragment exposes the same lifecycle hooks and `activity` field this class relies on. The pager only ever has position 0, so tabTitles may hold more entries than there are pages. The adapter's page count should come from the fragment list, not the titles. A test should confirm that one page shows with the first title and that the tab binding still works.